The screens that handle network responses read request parameters such as "page" and "keytype" back from the task and cast them to String every time. Request parameters are always strings. These reads should be typed, with no casts, so the compiler catches any mismatch.

Right now every response callback does the same thing. In GoodDetailTJActivity, the reply list reads "page" and the save-operate branch reads "keytype". Each calls netTask.getParams().get(...) and wraps it in an explicit (String) cast, because the parameter map probably hands values back untyped. The same cast is repeated in many activities and fragments, including OneBuyActivity, which has an extra set of parentheses. Once the task's parameter map is typed as string to string, these casts are redundant. I prefer typing the map and dropping the casts over keeping them as harmless noise. With the casts in place, a non-string value would only fail at runtime, and the casts would also hide the type change.

Missing keys still come back as null. The checks "0".equals(page) and "1".equals(keytype) already handle null, so behaviour stays the same. Any code that puts non-string values into the parameters needs a look, because it will no longer compile. A test should pin down that page "0" replaces the shown list while other pages append, and that keytype "1" marks the good as collected.